The screens that talk to the backend each hard-code their own API address, and they do not agree: the history screen, the category screen and the card list each point at a different host. Changing servers means editing every screen, and it is easy to miss one. The history screen should use the same single configured API base as the other screens, with the same URL in its log line. Its alert and card-detail calls should also match the current helper signatures, so the screen builds and behaves as it does now.

Right now `DHistoryFragment.post` sends a GET with the user's token in a "token" header to a literal base address plus the relative `url`, and logs that same literal in `onResponse`. CatFragment and CardListFragment do the same with different hosts, except that they send POSTs and log the URL before the request. I'm replacing each literal with `com.galrelix.helper.Constants.BASE_URL + url`, in the request and in the log, so the two always agree. I'm using the fully qualified name to match how the sibling fragments reference it. The new DashFragment imports `Constants` instead. The relative paths callers pass in stay exactly as they are, so `BASE_URL` probably needs to end with the same path prefix the old literals carried. I still need to check how it is defined.

The second problem is the named arguments. The three `App.showConfirmation` calls in this fragment pass `dismiss`, `show` and `action`, while CardListFragment uses `showCancel` and `showConfirm`. The helper's parameters are now `cancel`, `confirm` and `func`, so I'm renaming those arguments. The values stay the same: no cancel button, a confirm button, and an empty callback. Elsewhere, CatFragment's callbacks move from `App.dismissConfirmation` to `App.hideSwal`, and `showProgress` takes `msg`.

`CardDetailFragment.newInstance` is called with twelve named arguments that probably no longer match its declared names. Rather than guess new names, I'm passing the same values by position: empty strings apart from the card list, mno, amount and type, and false last. The cost is that correctness now depends on the declared order. I need to check that order, especially that `card` is second and the boolean is last.

A test should pin down three things. The request and the logged URL are the base plus the relative path. Error, non-success and failure responses each still produce one confirm-only alert. The detail sheet receives the card list, mno, rate and type in the right slots.